When the home banner gets no ad images, the looping gallery breaks the screen instead of just showing an empty banner. With no images it should show nothing and no indicator dots, rather than failing, so a screen without ads still works.

Right now GalleryAdapter.getCount always returns Integer.MAX_VALUE, and every position maps to the image at position modulo the image count. With an empty imageViews list, that modulo divides by zero as soon as the gallery asks for a view. The gallery's setup has the same problem: it centres the selection by dividing by imageViews.size(). I could guard inside getView or getItem, but then the gallery would still believe it has billions of positions and lay out children for them. Reporting a count of 0 when imageViews is empty is the honest answer. The Gallery then has nothing to lay out, and the modulo is never reached.

The centring call in MyPagerGalleryView also needs a guard so it only runs when there are images, and the adapter's doc comment should mention the empty case. A Robolectric test should inflate the banner, set it up with an empty list, idle the main looper, and assert that the gallery has no children and the dots layout has none.